The root-scope service module that registers app-wide singletons (and StartupDependencies as a factory) does not compile. It imports function, unit and lambda types from package paths that do not exist in the project, and it points several definitions at provider singletons by class names or static-field names that do not match the real providers. The same problem affects the sibling DI module classes. I want this module to build again and to register the same services under the same keys and kinds, so the app's dependency graph can start without resolution failures.

This class is a Function1 over Module that builds a BeanDefinition for each service. Every definition uses the root scope qualifier and is keyed by the class callers resolve, such as ConnectionPrefs, UserSession, SchedulerProvider and Checkable. Each definition wraps a provider singleton and goes through DefinitionFactory.declareSingle. When module.createdAtStart is set, the resulting factory is also added to module.eagerInstances. The first eight definitions share Kind.Singleton, and the last one switches to a factory kind. That registration logic is sound. The class fails before it runs because of what it references.

There are two separate causes. First, Function1, Unit, Lambda and Reflection are imported from bare paths like functions, lang and runtime. They need to come from kotlin.jvm.functions, kotlin, and kotlin.jvm.internal. Because kotlin.jvm.internal.Lambda is generic over its return type, the superclass has to become Lambda<Unit> to match invoke returning Unit. Second, several provider references use names that the provider classes do not expose. The services-wrapper slot should use CheckoutSingleton.instance. LocaleSingleton exposes a lowercase instance field, not INSTANCE. The UserSession slot is backed by SessionHandlerDefinition, the SchedulerProvider slot by DefaultSchedulerProviderDefinition, and the Checkable slot by RemoteConfigManagerDefinition. The casing of the static field varies from provider to provider, so I check each one rather than assuming INSTANCE.

I only change the types and the right-hand sides. I keep the local variable names, such as servicesWrapperDefinition and checkableDefinition, even where they no longer match their new types. Renaming them would be cosmetic and would make the fix harder to review. I also leave the BeanDefinition keys, the qualifier, the shared Kind and the eager-instance handling untouched. The point is that the graph registers exactly what it did before; only the provider each key points to gets fixed. The other imports (util.Intrinsics, util.Strings, keys.TypeKeys, definition.*, registry.Qualifiers) stay as they are.

The main risk is type agreement. Each replacement provider has to produce an instance of the class it is keyed by. For example, RemoteConfigManagerDefinition has to yield something assignable to Checkable, and DefaultSchedulerProviderDefinition has to yield a SchedulerProvider. If the BeanDefinition's generic parameter is inferred, a mismatch may only surface at resolution time rather than at compile time. The CheckoutSingleton slot's key is further down in the method and still needs a look to confirm it matches. ConnectionPrefs is deliberately provided by LocaleSingleton while being keyed by ConnectionPrefs, and that pairing must survive the field rename.

The sibling module classes need the same kind of fix. ViewModelModulesDefinitions needs the same import swap, Lambda<Unit>, and provider name and field-casing corrections. CoreModuleDefinitions needs Lambda<Unit> and its own provider renames. AppModuleDefinition needs its import paths and provider references corrected. Other files probably change too, so I will build the whole DI package rather than only this file.

A test should load this module into a container and resolve every registered key from the root scope. It should assert that each of the first eight resolves to a non-null instance of the keyed class and that two lookups return the same instance. It should assert that StartupDependencies returns a fresh instance per lookup. With createdAtStart set, it should check that every singleton factory lands in eagerInstances and that the factory definition does not. It should also confirm that resolving ConnectionPrefs goes through the locale provider.